When the recommended-app APK download fails partway, for example because opening the APK file for writing throws after the connection's input stream is open, the input stream is never closed. Every stream and the connection should be released on every failure path, so repeated failed downloads do not leak resources.

Right now the download code in PersonalRecommendAppActivity gets the InputStream from the HttpURLConnection and creates the FileOutputStream for the apk file, and only after that enters the try/finally that closes out, then in, then disconnects. If getInputStream throws, the finally never runs, so the connection is not disconnected. If new FileOutputStream(apk) throws, the input stream stays open as well. A further problem is that if out.close() itself throws inside the finally, in.close() and connection.disconnect() are skipped.

I want one try/finally per resource, nested in the order the resources are acquired: the connection first, then the input stream, then the output stream. Each resource is then closed only if it was actually opened, and a failing close of an inner resource still lets the outer ones close. done is still set only after the copy loop completes, and the outer catch of Exception still handles everything. try-with-resources would be shorter, but it requires API level 19 on Android, and the project's minimum level is something I still need to check. So I'll write explicit nested finally blocks. A test should make new FileOutputStream fail, for example by using an unwritable path, and check that the input stream and the connection are still closed.